The Player.Property.Value JSON adapter in the Kodi models still calls its JSON helpers through short names whose meaning is unclear, such as kk5.S, mg3.x, moshi.c, ald.k and ald.c. Sibling adapters, such as the new application-property adapter, use the readable Moshi names. I want this adapter brought in line with them so the models package reads consistently and is easier to review. Parsing behaviour must stay exactly the same:
- the same five options,
- the same null rejection for speed, playlistid and position,
- the same fallback to the default-filling constructor,
- the same read-only write path and toString text.

The adapter builds its option set with kk5.S over "speed", "time", "totaltime", "playlistid" and "position". It asks the moshi instance for an Integer.TYPE adapter and a Global$Time adapter through moshi.c, passing mg3.x as the annotation set. When speed, playlistid or position read as null, it throws through ald.k with the field name. Each successful read clears that field's bit in the mask. If bits remain set, it looks up the synthetic constructor of Player$Property$Value, with ald.c as the last parameter type. The write method throws UnsupportedOperationException, and toString returns a fixed string; both texts go through TextUtil.build.

Those helper names say nothing about what they do. From how they are used, they are almost certainly the standard Moshi pieces: Options.of, an empty annotation set (EmptySet.INSTANCE), Moshi.adapter, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for Player.Item and List.Items.Source are getting the same treatment. The new Application_Property_ValueJsonAdapter is written that way from the start. This file is the odd one out.

The new adapter suggests a fuller option: extend JsonAdapter directly and use JsonReader/JsonWriter with fromJson. I am not doing that here. This class keeps fj5 as its base, d77 as the constructor parameter and the b/f method names, exactly as the Player.Item and List.Items.Source adapters do. Changing the base class would touch every caller that builds or invokes these adapters, which is a separate and larger step. So I only swap the helper references and leave the control flow, the mask arithmetic and the constructor cache alone. The rename of TextUtil.build to buildString is shared with the other adapters. Every remaining caller of the old name across the project still needs a look so nothing is left pointing at it.

The riskiest piece is the constructor marker. getDeclaredConstructor has to receive the exact marker class the model's synthetic constructor was built with. The lookup has seven parameter types: indices 0 to 2, not visible in this part, then the same cls at indices 3 to 5, and the marker at index 6. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that ald.c resolved to, the fallback path fails at runtime and only on partial payloads, which is easy to miss. The null-error calls keep the same two string arguments, so error messages should not change. EmptySet.INSTANCE has to behave as the empty annotation set mg3.x did, or adapter lookup could pick a different adapter.

A test should decode:
- a full payload, checking all five fields;
- a payload missing some fields, to exercise the cached synthetic constructor and its defaults;
- a payload with null speed, which must throw and name speed;
- null playlistid and null position, which must likewise throw and name their fields.

It should also confirm that writing still throws UnsupportedOperationException with the read-only message, and that toString still returns "GeneratedJsonAdapter(Player.Property.Value)".